The home screen's trending rail draws its cards through its own separate path, while the continue and recommended rows go through a different one. I want all home rails to render through one shared per-item path, so cards look and behave the same everywhere and later changes land in one place. Trending entries must keep their rank and practiced-total label, their tap action, and stable keys by media id.

Right now `HomeLazyContent` adds the trending rail with the list-based `items` extension, keyed by `it.media.id`. Each entry calls `MediaItemCard` directly with the label "#rank · practicedTotalFormatted", `false`, and a click that forwards `it.media.id` to `onMediaClick`. `MediaRowSection` is moving to an index-based shared item renderer selected by a kind argument. I want the trending rail on that same renderer as kind 2, rather than keeping a second card path in this file. Because the rail is added as indexed items with their own keys, I switch to the index-based `items(count, key, itemContent)`. The key becomes `rail[it].media.id`, so keys and item identity stay the same. The list-based `items` import and the `MediaItemCard` import are then no longer needed here.

What needs a look is whether the shared renderer really handles kind 2 as a `TrendingItem`. `MediaRowSection` documents "any other kind" as recommended items, so kind 2 must be checked before that fallback or the cast breaks. The renderer also has to reproduce the exact label format and click target. A test should pin down the order of the rail items, the "#rank · total" label, that a click reports the right media id, and that keys stay unique per media id.